The quote screens have two problems. First, the chosen list transition effect is never saved, and on a fresh launch it is never applied to the list at all. The effect should be applied on every start and kept when the activity is recreated, for example on rotation. Second, the favorite check marks a quote as a favorite whenever its text appears anywhere in the stored favorites. So a short quote that is part of a longer saved one shows as selected, and it cannot be added.

In LifeQuotes.onCreate, setupJazziness is called only inside the savedInstanceState != null branch, after mCurrentTransitionEffect is read with a fallback of 9. On first launch the list never gets its effect. Nothing in the class writes "transition_effect" into the bundle either, so on recreation the getInt fallback is what actually applies. I'll move the setupJazziness call outside the branch so it always runs with the current field value. I'll also override onSaveInstanceState to store mCurrentTransitionEffect under the same "transition_effect" key the restore path reads. Inspiquotes1, Successquotes1 and Inspilovequotes have the same pattern and get the same fix.

For favorites, the stored string is each quote followed by the separator "*@#&". The current check, favorites.contains(quote), is a plain substring test. I considered splitting the string on the separator and comparing entries, but split takes a regex, and the separator contains characters that would need escaping. Instead I'll prepend the separator to the stored string and search for separator + quote + separator. That matches only whole entries: the first entry gains a leading separator, and every entry already ends with one. The same expression goes in both getView's icon check and the click handler's duplicate check. They must stay identical so that a row showing the selected icon always gets the "already" toast.

Tests should cover three cases. A quote that is a substring of a stored longer quote must not read as a favorite. The first and last entries must still match. The transition effect must be applied on a fresh start and survive recreation through the bundle.